SharedFragment, the deposit screen, leans on helpers with unclear names for basic jobs: finding views, getting the nav controller, building an error message, trimming text and resolving the view-model owner. It also binds its layout through AddCardBinding, a binding class that appears to belong to a different screen, and it extends a Hilt base class that may not fit. The screen should use the standard AndroidX and Kotlin APIs, the binding generated for its own layout, and the project's shared Hilt fragment base. The aim is code that is easier to read and maintain, with the same behaviour as today.

Today `onViewCreated` finds each child with `ViewFinder.find`, checking for null and recording `missingId` along the way. It then builds an `AddCardBinding` by hand from eight views. Navigation to the network picker goes through `o_2.b(this)`. The null-arguments error is built with `m_2.a` around a `StringBuilder`. `afterTextChanged` uses `StringExtensions.lastChar` and `StringUtils.trim`. Both view-model lazies resolve their owner with `FragmentViewModelLazyKt.c(owner)`. None of these names say what they do. The binding type is also questionable: the fields this fragment reads (`edtValue`, `txtNetworkName`, `textView16`, `toolbar`) belong to this screen's layout, so a class named for an add-card screen is probably the wrong one.

I'll switch each helper to the plain equivalent. View lookup moves to `ViewBindings.findChildViewById`. Navigation uses `NavHostFragment.findNavController(this).navigate(action)`. The error message becomes ordinary string concatenation, "Fragment " + this + " has null arguments", which keeps the same text. The text checks use `StringsKt.last` and `StringsKt.trim`. The owner lazies become `(ViewModelStoreOwner) owner.getValue()`, which reads directly as "get the lazy's value". The base class becomes `BaseHiltFragment2`. I still need to confirm it provides the same Hilt injection and context wrapping the fragment relied on, since the `viewModel` lazy depends on a Hilt-aware default factory.

For the binding, I'll use `FragmentSharedBinding.bind(rootView)` rather than keep a hand-assembled constructor call. The generated `bind` knows the real field set and types for this layout, so it can't drift out of sync. I considered removing the manual null cascade entirely, since `bind` does its own lookups and throws on a missing id. I'll keep the cascade for now: it still drives `missingId` and the early wiring of `btnSubmit`, and leaving it in place avoids changing any error path in the same step. Every local typed `AddCardBinding` in the click handler, `onViewCreated` and `afterTextChanged` has to become `FragmentSharedBinding`, along with the field itself and the import.

There are a few edge cases. `bind` is passed `rootView`, which is cast to `CoordinatorLayout`, so the layout root must really be one or the cast fails. In `afterTextChanged` the guard checks the length of the untrimmed text. A whitespace-only input would therefore pass the guard and then call `StringsKt.last` on an empty string, which throws. I don't know how `StringExtensions.lastChar` handled that case, so I need to check it before claiming the behaviour is unchanged. The listener removal and re-adding around `setText` stays as it is, so reformatting still doesn't re-enter the watcher.

Nothing outside this file should need edits, as long as `FragmentSharedBinding` is generated from the fragment's layout and `BaseHiltFragment2` exists with a compatible constructor. Both need a quick look. The old imports (`o_2`, `m_2`, `ViewFinder`, the two string helpers, `Hilt_SharedFragment`, `AddCardBinding`) should all go once nothing references them.

A test should cover four things. First, tapping the network name with valid currency and networks navigates to the select-network destination with `ActionSharedToSelectNetwork`. Second, typing digits into `edtValue` reformats them through `ErrorUtils.formatAmount` with the cursor at the end, and a trailing '.' is left alone. Third, missing arguments produce the "has null arguments" message. Fourth, after `onViewCreated` `txtNetworkName` and `textView16` show the network name and the coin label. A case with whitespace-only input would show whether the trim path is safe.